The view binding classes for our layouts, including the product video item, implement an interface and call a lookup helper from a package named "unnamed", with the unclear names u06 and v06. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and the unclear helper makes the bind logic hard to read and trust. I want every binding class to be a standard AndroidX ViewBinding that resolves its child views through the library. Binding must behave as it does today: the same views are found, and a missing id still fails bind.

Right now the product video item binding declares that it implements u06. Its bind method takes the root view, casts it to the ConstraintLayout that serves as the video layout, and then looks up each child by id with v06.a(rootView, id). The children are the title text view, the delete, share, play and download image views, the RoundishImageView thumbnail, the clVideo container, and the frameAction and llAction linear layouts. Each lookup sits inside the labeled missingId block. A null result breaks out of the block with id still holding the id that failed. The field order decides which id gets reported when more than one view is absent.

The problem is the dependency, not the lookup logic. What u06 and v06 are for is unclear from their names. Anything typed against androidx.viewbinding.ViewBinding, such as generic base adapters or fragments, cannot take these classes. The fix that follows most directly from the code is to implement ViewBinding and call ViewBindings.findChildViewById, which takes the same root view and id and returns null when the child is not there. That matches how the missingId checks already consume the result.

I could keep u06 and have it extend ViewBinding, or wrap v06.a in a helper of our own. Both would keep the unclear names in place and add one more hop for readers. Going straight to the library types is simpler. It also makes these classes look like every other binding the build tools produce. I still need to confirm that v06.a searched the root's descendants the same way findChildViewById does, so that no lookup changes which view it resolves.

The casts stay exactly as they are. The comment on the thumbnail lookup still applies: if the layout declares that view as something other than the project's RoundishImageView, the cast throws even though the lookup succeeded. Swapping the helper does not change that behaviour. I also need to check that the class's root accessor satisfies ViewBinding's getRoot contract. A @NonNull ConstraintLayout return type is a valid covariant override, but I should confirm the method is actually declared and named that way.

The same swap is needed in the other binding classes: the sales assist detail binding, the announcement and survey views, and probably more. Some of them also move their CircleImageView import to the de.hdodenhof library, and those layouts need checking so their casts still hold. This file keeps RoundishImageView. The build must include the AndroidX viewbinding artifact for the module, if it does not already. Once no references to u06 and v06 remain anywhere in the project, those types can go, but I should search for remaining callers before removing them.

A test should pin down two things. First, binding a fully populated product video item layout gives a ProductVideoItemLayoutBinding that is assignable to ViewBinding, has every field non-null, and returns the ConstraintLayout from getRoot. Second, inflating a layout that lacks one of these ids makes bind fail, and the failure reports that specific id. Ideally the test removes an id from the middle of the lookup order, so it also shows that lookups still run in field order.